The permission flow in StartActivity relies on types and methods with unclear single-letter names (a_2, f_2, a(), b()) and imports ImmersionBar from an outdated package. This makes the code hard to read and tied to names that don't match the real RxJava 2 and ImmersionBar APIs the project depends on. The startup permission request and its cleanup should use those libraries' real public names, with the same startup behaviour as today.

At startup, StartActivity checks whether READ_PHONE_STATE is granted. If it isn't, it calls rxPermissions.requestEach and subscribes through a method called a, passing an anonymous f_2<Permission> whose a(Permission) callback reads ISFIRSTDEVICE from SpUtil when permission.granted is set. The result is stored in a field of type a_2. During teardown, after the timer is cleared, the code calls b() on that field and, if it returns false, calls a() and sets the field to null. From how they are used, a_2 is RxJava's Disposable, with b() as isDisposed() and a() as dispose(). f_2 is Consumer, whose callback is accept. I'm mapping each one directly to its real name.

I'm not adding a local wrapper or alias to keep the old names. The goal is readable code that matches the libraries' documented APIs, and the same mapping (Consumer, Gson, EventBus.getDefault().post, FileDownloader) is being applied in the fragments and WebPagerActivity. The ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar. The build dependency probably needs to point at the artifact that provides that package, which still needs a look. Other callers of ImmersionBar should change the same way.

Behaviour stays the same. The callback logic is untouched. The teardown keeps its structure: dispose only when not already disposed, and clear the field inside that branch. A test should check three things. Launching without READ_PHONE_STATE shows the request. Granting it reaches the ISFIRSTDEVICE branch. Destroying the activity while the request is pending disposes the subscription without a crash.